The pay icon on the commit key of the amount keyboard is not centred horizontally. Its left position is worked out from the width of a different bitmap, so it sits off to one side. It should be centred on the commit key like the other key labels.

In the draw code of KeyboardAmountView, the pay bitmap mCommitPay is drawn at an x of xs[3] minus half of mWidthOfBp, plus 6. The y offset already subtracts half of mHeightCommit, which is the commit bitmap's own height. mWidthOfBp probably belongs to another bitmap, maybe the backspace icon. That means the horizontal offset uses the wrong width, and the icon is shifted by half the difference between the two widths. The fix is to subtract half of mWidthOfCommit instead, so the horizontal offset uses the same bitmap as the vertical one. I keep the +6 nudge and the existing y formula as they are.

I still need to check that mWidthOfCommit is set from mCommitPay's width wherever mHeightCommit is set. If it were left at zero, the icon would move right instead of centring. The onTouchEvent hit areas do not depend on the bitmap, so they need no change. A rendering or screenshot check should confirm that the icon's horizontal centre lands at xs[3] plus 6.